App exposes two identical accessors for the user id, getUid and getUid2, and both read the stored account's uid. Having two names for the same value confuses readers and invites drift. Callers should share one accessor and the duplicate should go away.

In App, getUid2 and getUid have the same body, getAccount(appContext).getUid(). Request builders are split between them for no visible reason. Here, CouponApi's fetchConfig and saveConfig put App.getUid2() under "uid", and so do LiveShareFragment, QuestionPageFragment, BalanceApi, OrderListApi and others. The second name hints at some different source of the id when there is none. I keep getUid because it is the plain name, and delete getUid2. That is better than keeping both, or making one delegate to the other, which still leaves two names.

Every call site of getUid2 has to move to getUid, or the build breaks once the method is gone. Other files outside this one probably need the same edit, and I still need to search the whole project for them. The comment in AdRecordReporter names getUid2, so it should name getUid instead. Behaviour does not change, because the same value is sent. Compiling cleanly with no remaining getUid2 references is the real check.